The chart view tests check bar heights, but nothing yet verifies that a line chart follows its data. A regression could draw a flat or inverted line without failing any test. The suite should confirm that a rendered line rises and falls with the values.

The existing test in DataChartViewTest renders a chart through the chart helper and compares bar heights, using isSeriesColor to find series pixels. LineSeries goes through the same rendering path, but no test looks at where its line lands. I want a check that does not depend on exact pixel positions, since anti-aliasing and layout margins make exact values brittle. The idea is to take the topmost series-coloured pixel in a few columns spread across the plot and compare only their order.

I add a fourth item, 四月 with value 20, to the default items. The comment says the line then climbs from 5.5 through 20 to 40 and falls back to 20, so the sampled tops should shrink from left to the middle and grow again on the right. Columns 60, 160, 260 and 360 are my guess at points inside the plot, and I need to confirm that. The top helper returns -1 when a column holds no series colour, so I first assert every sample is positive and print all four values in the failure message.